When a user pays for a VIP plan through Alipay, the order the service returns can come with a pay page, but the app ignores it. It treats the order reply as the final result straight away, so the user never sees the page where they would actually pay. The app should open that page. Once the user comes back to the app, it should ask the service how the order ended and report success or failure from that answer. The VIP page tests need to cover this round trip.

Today `payAndAgree` taps the pay button and ticks agree in the agreement dialog. It then waits for a `MessageDialog` and returns its text. That works only because `PaySdk.purchase` ends right after the order call. With the new flow, an Alipay order that has a `pay_url` starts a VIEW intent and then suspends until the activity resumes. A test that never resumes the activity would poll for the message dialog with nothing to unblock it. So the test has to act out the user leaving for the pay page and coming back.

I give `payAndAgree` an optional `back` lambda that runs after the agreement dialog closes and before waiting for the message. The default is empty, so other callers keep their current behaviour. In the skins loop I keep the `ActivityController` instead of calling `get()` straight away, because I need it to pause and resume the page. The lambda acts only when `plan.channel == PaySdk.aliPay`. For that channel it first waits until the shadow activity's next started activity has action `Intent.ACTION_VIEW`, and only then calls `controller.pause().resume()`. The intent is started from a coroutine after the order request, so resuming too early would happen before anything is waiting for it. Polling with `waitFor` covers that timing. Other channels open no page and need no step.

The assertions after the pay stay as they are: "Payment cancelled", the `fragment.isVip()` check and the page not finishing. What this pins down is that an Alipay pay opens a VIEW page, and that the failure reaches the user after the return. The lower-level pay test needs the same controller, wait and resume treatment. The case where the activity is destroyed before the user returns is left untested here.